When a group conversion finishes, the callbacks queued by Group.convert are told the outcome but never removed. A later conversion reports to them again. Each queued callback should hear the result of its own conversion exactly once, even if it starts another conversion from inside its callback.

Today ConversionCallback.onResult sets group.converting to false and then loops over group.conversionCallbacks. For each one it logs and calls onError with null on success, or with the exception on failure. Nothing ever empties that list. So it keeps growing across conversions, and every older callback fires again each time a conversion ends. A related problem: converting is already false during the loop. A callback that reacts by calling convert again would probably add to the list while it is being iterated, and that risks a ConcurrentModificationException.

I can't just clear the list after the loop. That would still hit the concurrent modification, and it would also throw away a callback queued by a conversion started from inside the loop. Instead I copy the list into a local ArrayList, clear the shared list, and then iterate the copy. Callbacks queued during delivery are kept for the next conversion.

A test should run two conversions and check that the first callback is called only once. It should also check that a callback which calls convert from onError neither throws nor loses the newly queued callback.